When the abo settings turn on app auth, the sign-in flow still opens the plain native login. This happens both from the regular login entry and from an auth page's MPS.openOauthLogin:// link, so users never reach the OAuth/OIDC login they are meant to use. The native login needs to know whether to show the AppAuth login. The page's OAuth link should always open it, and the regular login entry should follow the abo settings. The web auth page is also started by a hard-coded class-name string, which breaks silently if the class moves. It should be referenced directly.

Today AuthFlowManager picks between two screens. When the flag dispatch says the native auth view is on, it launches NativeAuthActivity through nativeAuthIntent with no issue, news item or abo error. Otherwise it builds a URL with UrlHelper and opens the web auth page. The web auth intent is made with setClassName and the AUTH_ACTIVITY string, because the class comment assumed AuthActivity lived outside this build. startNativeAuth, which AuthActivity uses for the page's login link, opens the same native intent with nothing extra. So NativeAuthActivity has no way to tell whether the AppAuth login is wanted.

The missing piece is one bit of information carried to the native login. I'll add an appAuthEnabled parameter to nativeAuthIntent and put it into the intent as an extra. I'm giving the parameter a default of false rather than adding a second intent builder. That way existing Kotlin callers that pass an abo error keep their current behaviour unchanged. There is a catch: the function is @JvmStatic without @JvmOverloads, so any Java caller will see only the five-argument form. I need to check whether Java code calls it and update those sites.

startNativeAuth is only reached from the page's MPS.openOauthLogin:// link, which AuthController handles when app auth is enabled. So it passes true unconditionally, and I'll reword its doc to say that.

For the regular login entry, the onTrue branch of booleanFlagDispatch now receives the app auth value and passes it through. That means booleanFlagDispatch itself has to hand onTrue a Boolean, read from the abo settings. The native-view decision it already makes will come from the application features. I'll update the class comment to name both sources. The dispatch function and its other callers still need a look to make sure they supply the value and nothing else depends on the old lambda shape.

For the web auth page, AuthActivity is importable from this module, since AuthController already uses it. So I'll replace the string with Intent(context, AuthActivity::class.java) and drop AUTH_ACTIVITY. Doing this lets the compiler catch a rename or a move, instead of a runtime ActivityNotFoundException. The extras WEBVIEWURL, BUNDLE_ISSUE_ID and BUNDLE_NEWSITEM_ID stay as they are. Anything else referencing AUTH_ACTIVITY has to be found and switched over.

NativeAuthActivity has to read the new extra and switch to the AppAuth flow when it is true. It should treat a missing extra as false. AuthActivity needs a result launcher that receives the native login's result instead of the old handler.

Tests should pin down several things:
- nativeAuthIntent puts the flag as false by default and as true when asked.
- It still carries the issue, news item and the three abo error extras.
- startNativeAuth always produces an intent targeting NativeAuthActivity with the flag true.
- webAuthIntent targets the AuthActivity component with its three extras.
- In the login entry, the app auth value from the settings reaches the launched intent for both values.